The shop's tap callbacks have different names: the product list uses one, and the product detail screen uses another for its buy button. The screens should share one product-tap callback. Code outside the fragment also needs to reach the detail fragment's view model and navigation.

The detail fragment implements ProductDetailListener through onBuyClick. That method hides layout_btn_buy_from_web and shows the overlay before the request, so the button can't be tapped twice. The list's ProductViewHolder calls openProduct instead. I'm renaming the detail callback to onProductClick, the same shape as the shared shop-view interface, and switching the view holder to match. The method body stays the same. ProductDetailListener and every other implementer probably need the same rename, and I still need to check them. Renaming is better than keeping two aliases, because then only one entry point exists.

The buy work is launched from Java through a coroutine class that takes the ShopProductViewModel. For that, the fragment's viewModel and navController can no longer be private. I'm also adding a default product id of 0 in a companion object. It matches the view model's initial idProduct. A test should pin down two things. After a tap, the buy button is hidden. The view model's message then becomes the store URL, or null when the access token can't be fetched.